`parseCharset` tests its input with `StringUtils.F`, a name that says nothing about what it checks. Anyone reading or changing the charset parsing has to look it up. It should use the plainly named emptiness check instead, and parsing results must not change.

Today `parseCharset` starts from "UTF-8" and only looks further when the header is non-empty. It splits the header on ";" and finds the first part starting with "charset". That part is split on "=" with a limit of 2, so a value that contains '=' stays whole. If there is a non-empty value after the '=', the trimmed value is returned. `StringUtils.F` guards both the header and that value. I switch both guards to `StringUtils.isEmpty`, which names the intent.

I keep it to a name swap and leave the parsing logic as it is. I still need to confirm that `F` behaves exactly like `isEmpty`, with null and zero-length input both counting as empty. Otherwise a null header or a bare "charset=" could act differently. Other callers of `F` probably need the same switch, which needs a look.

Tests should pin down these cases:
- A null or empty header gives "UTF-8".
- "text/html; charset=UTF-8" gives "UTF-8".
- A charset part with nothing after '=' does not return an empty charset.
- A value containing '=' comes back whole.